A seller who is offline when someone buys their listing already gets the fill notice when they next join. Watchlist alerts have no such catch-up: a player who logs out misses the "Watchlist: … listed" message for items they watch. Offline watchers should get these alerts on their next join, just as sellers do.

Today, when a listing fills while the seller is offline, the notice is held and delivered on join. The test proves this: alice quits, bob buys, and "join alice" yields "Market: Someone bought 2 Diamond. You made $20.00." Watchlist alerts probably go only to players who are online when a matching listing appears. So a watcher who has quit hears nothing. I want these alerts to use the same pending-notice path on join instead of a separate mechanism, so both kinds of notice behave the same.

The test should extend the existing scenario. Bob opens /market and sets a watch through clicks 22 and 48, closes, and quits. Alice then sells 2 diamonds at 8. On "join bob" the output must contain "bob: Watchlist: 2 Diamond listed for $8.00 each." I rename the test so it covers both fill and watch notices. I still need to check whether queued notices are saved to disk and whether a notice is cleared after delivery, so it doesn't repeat on later joins.